The builder factory in app.bridge is named StringBuilderFactory2. The "2" says nothing about what it does, which is to start a StringBuilder from a given prefix. It should get a descriptive name that every caller uses, so that call sites read clearly and nobody goes looking for a "version 1".

Today MTopNetTaskMessage.toString() and many other callers call StringBuilderFactory2.newBuilder(prefix). Examples are the thread factory in Excutor, the shortcut query in AppShortcutsManager, the report fields in LaunchTaskManager, and various log and toString helpers. Each call starts a StringBuilder with the given text and then appends to it. The trouble is only the name, since the numeric suffix hides what the factory is for. I am renaming the class to PrefixedBuilderFactory and keeping the newBuilder(String) method exactly as it is. Adding a second class alongside the old one, or a wrapper around it, would leave two names for one thing. A straight rename keeps behaviour identical and makes the intent obvious at each call.

Every import and call site has to move at once. In this file that means the import and the first line of toString(), and the same goes for the other callers, some of which I have not listed. Callers pass empty and non-ASCII prefixes, and those must still produce the same strings. A test should confirm that MTopNetTaskMessage.toString() still begins with "MTopNetTaskMessage{mRequest=", and a compile across the project will catch any reference to StringBuilderFactory2 that I missed.